The Moxy view state for the forget-data reasons screen carries the name GetReasonsView$$State, yet it is typed against and implements ListLoadCallback, a generic callback name that says nothing about fetching reasons. Sibling view states have the same mismatch: ConfigurationsView$$State is built on SettingsView, and CustomerImageView$$State on Base64Callback. The state classes should be typed against view contracts whose names match them, so that presenters, screens and states agree on one name per screen. The queueing and delivery behaviour must stay exactly the same.

Right now GetReasonsView$$State extends MvpViewState<ListLoadCallback> and implements ListLoadCallback. It handles four calls: onGetReasonsSuccess, onGetReasonsFailed, showLoading and hideLoading. Each call builds a command, queues it, forwards it to every attached view if any are attached, and then calls viewCommands.afterApply. When no view is attached it returns early and the command stays queued. The four nested command classes are ViewCommand<ListLoadCallback>, and their apply methods take a ListLoadCallback. Every command uses OneExecutionStateStrategy, so according to the class comment each one is delivered once and then dropped.

The problem is naming, not behaviour. The state is named after a GetReasonsView contract, but the type it actually works with is ListLoadCallback. Moxy pairs a view interface with a state class named after it, so a state that implements a differently named interface is confusing at best. Probably it also makes the presenter's view type harder to line up with the state. The other screens follow the same pattern: SettingsView sits behind ConfigurationsView$$State, Base64Callback behind CustomerImageView$$State, and Base64Listener behind PDFDocumentsView$$State. I want each state's type parameter, its implemented interface, every loop variable and every command's apply parameter to use the contract that matches the class name. For this file that is GetReasonsView in app.transactions.callbacks.

I considered two other options. One is to keep ListLoadCallback and rename the state class to match it. That would push a generic callback name onto a feature-specific state in the forgetData package, and it would break the one-name-per-screen convention the sibling states are moving toward. The other is to add GetReasonsView as a subinterface of ListLoadCallback. That leaves two names for one contract and doesn't resolve which one presenters should use. A straight retype is simpler, and since the method signatures don't change, it stays mechanical.

Nothing about delivery should move. The command tags "hideLoading" and "showLoading" stay as they are, and so does the strategy class. The hasNotView early return, the order of forwarding to views before afterApply, and the captured fields all stay as well. The success command still passes reasons through, null included, and the failed command still replays the stored message and error object without null checks. The comments need only the interface name updated. I should not rewrite what they describe.

Other code has to follow. GetReasonsView must exist in app.transactions.callbacks with exactly the same four method signatures that ListLoadCallback has now: onGetReasonsSuccess(GetReasonsOutput), onGetReasonsFailed(String, ErrorObj), showLoading() and hideLoading(). Any presenter typed as MvpPresenter<ListLoadCallback>, and any fragment or activity that implements ListLoadCallback, needs to switch over. I still need to check whether ListLoadCallback has other users that would keep it alive. The same sweep applies to the presenters and screens behind ConfigurationsView, CustomerImageView and PDFDocumentsView.

A test should confirm the behaviour survived the retype. It should call showLoading on the state with no view attached, then attach a mock GetReasonsView and check that showLoading is delivered once. It should check that calling it while a view is attached reaches that view directly. It should check that onGetReasonsSuccess with a null output delivers null unchanged, and that onGetReasonsFailed passes the same message and ErrorObj instances through. It should also check that after one delivery, detaching and re-attaching does not replay the command, matching the one-execution strategy. Beyond that, compiling the presenter against GetReasonsView is the main guard that the contract names line up.